The view lookup code in Fragment_Date's anhXa method, and in the other fragments, casts every findViewById result explicitly to TextView, ImageView, Button, Spinner and so on. These casts add noise and are probably flagged by lint as redundant. I want them gone across the fragments so the binding code is shorter and consistent, with no change in behavior: the same fields bound to the same view IDs.

Right now anhXa in Fragment_Date assigns twelve fields, among them textViewStartDate, imageViewEndTime, buttonConfirm and spinner, and each one goes through an explicit cast on view.findViewById. That form probably dates from before findViewById became generic and inferred its return type from the assignment target. Assuming the project compiles against an API level or support library where findViewById is generic, which I still need to confirm in the build config, the casts are redundant. I drop them and keep everything else as it is. I consider switching to view binding or a binding library, but that would touch layouts and the field declarations. Simply removing the cast is the smallest change, and it is the one lint suggests.

Behavior stays the same. The target field types still decide the type, and a wrong ID would still fail with a ClassCastException at the assignment, just as it does now. Fragment_Change_Password, Fragment_User, Fragment_Map (including mMapView outside anhXa) and Fragment_Playback get the same cleanup, and I should search the rest of the project for any leftover casts. No new test is needed beyond confirming the build compiles and that each fragment still inflates and binds its views without crashing.